The login and account-check code in the Joyple class and the auth services passes bare numbers: `authorize` gets a 1 or a 2, the account-check request sends `login_type` 1, and the Play Games user-key request sends `auth_type` 8. Nothing says what these numbers mean. The comment in the SNS-token login has to explain that "2" is special. A reader cannot tell whether the 1 passed to `authorize` is the same kind of 1 as the guest login type. Behaviour must not change, but each value should state its meaning so later edits do not mix them up.

Right now every login entry point in Joyple follows the same steps. It gets an `AuthClient` for an `AuthType`, shows progress, and calls `currentAuthClient.authorize(activity, N, callback)`. Refresh-token login and the other flows pass 1 for N. The SNS access-token login puts `sns_access_token` into the client's extra data and passes 2. Its comment also points out that 2 is the odd one. Separately, the account check builds a parameter map with `login_type` set to 1. The same pattern appears in `JoypleAuthImpl` and in `JoypleAuthService`, and `JoypleAuthService` also sends `auth_type` 8 when it fetches the PGS user key.

The trouble is that these literals belong to two unrelated vocabularies that happen to overlap. The second argument to `authorize` looks like a mode: plain login versus login with an externally supplied access token. The `login_type` and `auth_type` values sent to the server are account-type codes. Guest is probably 1 and Google Play probably 8. Because both the mode and the guest code are "1", a casual reader could assume they are linked. A future cleanup could then "fix" one by changing the other. I want the source to make the two meanings impossible to confuse.

For the `authorize` argument I will use two named constants, `AUTH_LOGIN_TYPE` and `AUTH_LOGIN_ACCESS_TOKEN_TYPE`, with the values 1 and 2. They describe the call mode, not an account. For the server parameters I will use `AuthType.GUEST.getLoginType()` and `AuthType.GOOGLE_PLAY.getLoginType()`, because the enum is where account-type codes belong. The code itself invites a tempting shortcut: replace every 1 with `AuthType.GUEST.getLoginType()`. That would keep the numbers but encode the wrong idea at the `authorize` sites. Refresh-token and SNS logins are not guest logins. Keeping the mode as its own constant avoids that.

Edge cases are about value preservation. I need to confirm that `AuthType.GUEST.getLoginType()` returns exactly 1 and `AuthType.GOOGLE_PLAY.getLoginType()` returns exactly 8. If the enum's codes differ from what the server expects, this refactor would quietly change requests. I also need to check the type: `getLoginType()` should probably return an int, so the map and builder parameters serialize the same way they do now. The SNS-login comment needs rewording so it names the constants instead of the numbers. Beyond the Joyple class, the same substitutions go into `JoypleAuthImpl` and `JoypleAuthService`. I should search the project for any remaining literal `login_type` or `auth_type` values, and any other `authorize` callers, so no bare numbers are left behind.

A test should pin the wire values. It should assert that the account-check request carries `login_type` equal to 1 in each of the three places, and that the PGS user-key request carries `auth_type` 8. It should also check that the SNS-token path calls `authorize` with mode 2 while the other login paths use 1. A small unit test on the constants and the enum codes would catch any later drift in their values.